The Game mode card on the main screen says "Only game traffic goes through the line" (and the matching Chinese text). That is not what the mode does. It tunes the connection for games: no traffic sniffing, and DNS through the system resolver. Users who pick it on the strength of that text get the wrong idea.

Please make the description say what the mode really does, in both languages. While in this screen, give the Lines tab the app's standard lines icon, and trim the main-screen object's doc comment to a plain description.

Right now the mode picker builds the Game entry through `LatencyValue`, with a `Localizer.pick` subtitle claiming that only game traffic uses the line. The copy describes split routing. What the mode actually changes is sniffing and DNS. The fix is to rewrite both strings, Chinese and English, together so the two languages stay in step. The selection logic stays as it is: the `choice.value == AccelMode.GAME` comparison and the remembered `SetStateAction(choice, 5)`. The other mode entries do not change.

The tab row builds the Lines tab from `e0.f_2(Icons.Outlined.List)`, wrapped by a helper whose name is unclear. The Boost and Reports tabs also go through `e0.f_2`, but for Lines I want the icon that the shared icon catalog exposes, probably as `IconCatalog.linesIcon`. That way the Lines tab looks the same as anywhere else the app shows lines, rather than being picked ad hoc here. Swapping in another Material icon through the same wrapper would leave that split in place. Once the Lines tab stops using `Icons.Outlined.List`, its import has no use and should go. The doc comment on `BoostUi` lists several other package-style names that do not help a reader, so it becomes a one-line description of the main screen and its panels.

Other work is going on at the same time: callers across the app move from `ServiceApi.describe` to a renamed error helper, and the service API tests drop their local account-server flow. None of that touches this file, though I should confirm nothing here still calls the old name.

A test should check the Game subtitle in both ZH and EN. It should also check that the Lines tab still renders and, when tapped, still selects index 1.